Sharing a drama from the share dialog loads the cover through Glide, but the callback target uses types and methods with unclear names (e_2, f_2, l, p). Nobody can tell what the callbacks do or when they fire. The code should read as plain Glide usage, with sharing behaving exactly as it does now.

Right now shareDrama loads drama.dramaCover as a bitmap into an anonymous e_2<Bitmap>. Its l method receives the bitmap and an f_2 transition and, if ShareHelper.instance.isShareSupported(), builds and sends the share. Its p method receives a placeholder Drawable and does nothing. What those names mean is unclear. Their signatures match Glide's CustomTarget, with onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), so I'll write it against CustomTarget and Transition directly. I'm not using the deprecated SimpleTarget or loading into a view, because the bitmap is only handed to the share code. I should still confirm that CustomTarget's default size request matches what e_2 asked for, so the shared image doesn't change.

The body of the ready callback stays the same. onLoadCleared stays empty because nothing keeps the bitmap afterwards. The Javadoc names l as the callback that must receive the bitmap, so it needs to say onResourceReady instead. Its warning still holds: a failed load shares nothing and shows no message. The imports for e_2 and f_2 go, and other uses of them probably deserve a look. A test should pin down two things. A delivered bitmap triggers a share only when sharing is supported. A failed load shares nothing.